When a site has attached trackables, switching to Calibration or Evaluation first asks whether to clear the list. Confirming clears the trackables but the requested mode never opens, so the user has to pick it again. Confirming should clear the list and then carry on into the chosen mode.

In MainController, a mode switch that finds trackables opens the display panel's showClearDialog. Its positive button only calls controller.clearSelection(), and nothing resumes the mode change, so the switch is lost. I'll add an overload of showClearDialog that takes a Runnable to run after clearing. MainController will pass this::performPendingAction, which probably re-runs the stored switch now that hasTrackables() is false. The no-argument form stays and delegates with null, so other callers keep their current behaviour. Cancelling still just dismisses the dialog.

On the test side, AppTestSupport's main-view setup must now handle this dialog. Otherwise tests that enter Calibration or Evaluation on a site with trackables would stall at the prompt. After settling, the helper looks at ShadowDialog's latest dialog. If it is a showing AlertDialog whose message contains "attached trackables", it clicks the positive button and settles again. A test should confirm that the mode is actually entered after this.